The view-binding classes and tests look up view IDs through nested classes such as `R.id_2` and `R.ViewIds`, not the standard `R.id`. These references should use the standard `R.id` path consistently, so the bindings and tests match the normal generated resource class and stay readable.

Right now `ItemManageBlockedNumberBinding.bind` finds its four child views (subtitle, title, overflow menu anchor, overflow menu icon) through `i02.x` using constants read from `R.id_2`. Sibling bindings do the same, and `ItemManageFolderBinding` uses `R.ViewIds`. The tests `CommonsDialogsTest` and `CommonsRoutingTest` also reach into `R.id_2`. It is unclear why these names differ from the conventional `R.id`. The mix makes the code hard to follow and ties every binding to a nonstandard resource holder. I'll point every lookup at `R.id` and keep the null checks, casts and missing-view exceptions as they are. I won't add aliases or wrappers.

This has to cover every binding and every test reference in one pass. Any leftover `R.id_2` or `R.ViewIds` reference would stop compiling once the standard class is the only one, so I still need to search the rest of the project. Tests should confirm that the dialogs still find their views by these IDs, for example the export filename field and the five rating stars.